The AuthenticateIn message class, like its sibling UAF message classes, calls its validation, base64url decoding, list-copying and Gson exception types through short names such as l_2.q, a_2.c().d, n_2.z, s_2 and k_2, whose meaning is unclear. A reader cannot tell which checks throw which exception or what a getter returns without tracing each one. The code should name the standard Guava and Gson APIs it relies on, so that validation and parsing read plainly. Parsing, validation, exception types, messages and getter results must not change.

Today fromJson wraps GsonHelper.fromJson and turns s_2 and k_2 into IllegalArgumentException. It then calls l_2.e on whether the result is non-null, and after that calls validate. Inside validate, every field check goes through l_2.q, including the null and empty checks on appID, keyIDs, finalChallenge and transaction. The key IDs and finalChallenge are passed to a_2.c().d only to prove they decode, and an IllegalArgumentException from that call becomes an IllegalStateException. getKeyIDs and getTransaction return n_2.z of the list, or null when the list is absent. None of that is wrong in behaviour. The problem is that nothing in those names says what they do.

I want each call mapped to the library method whose behaviour it already has. The existing catches and comments fix most of the mapping. l_2.e sits at the end of fromJson, where callers expect IllegalArgumentException, so it is Preconditions.checkArgument. l_2.q guards object state inside validate, so it is Preconditions.checkState. The comments say the decoder signals bad input with IllegalArgumentException and that it is used for base64url. That matches BaseEncoding.base64Url().decode. n_2.z, used to hand out list copies, is ImmutableList.copyOf. In the Gson package, s_2 and k_2 stand in the catch positions for JsonSyntaxException and JsonIOException.

I could reach for java.util.Base64's URL decoder, or write small local check helpers. I would rather not. The sibling message classes follow the same pattern, and they will use the same Guava calls: AuthenticatorSignAssertion, AuthenticatorRegistrationAssertion and AuthenticationResponse, including Range.closed for the decoded-length bound and Charsets.UTF_8 for fcParams. A different decoder could probably differ on padding or alphabet edge cases and throw a different exception type. That would break the IllegalStateException wrapping the catch blocks depend on. One consistent vocabulary across the package is the point of this work.

The edge cases to watch are exception types and ordering. The non-null check on appID must stay ahead of the isEmpty call, and likewise for keyIDs entries and finalChallenge, because each check protects the dereference that follows. keyIDs and transaction stay optional: null skips the block, and an empty list is rejected. ImmutableList.copyOf rejects null elements, so the getters rely on validate having already refused nulls. I keep that relationship as it is rather than adding new handling. In the siblings, the formatted variants, l_2.r and l_2.s, also become checkState with the same template and arguments, so their messages such as "header.op must be \"Auth\"(cur:%s)" keep their placeholders.

Beyond this file, the remaining message classes in the uaf asm and protocol packages need the same import and call changes. Any shared code still referring to the old names needs a look. The build must have Guava's base, collect and io packages available, which the sibling classes already import.

A test should pin the observable contract. Malformed JSON given to fromJson raises IllegalArgumentException. A missing or empty appID or finalChallenge raises IllegalStateException with the existing message text. An empty keyIDs list, or a null or empty entry in it, fails with the matching message. A key ID or finalChallenge that is not base64url fails with IllegalStateException. The getters return null when the field is absent, and otherwise return an unmodifiable copy equal to the input. A few well-formed messages should round-trip unchanged.